Several API test classes each carry their own private copy of a wrapper that calls the service as administrator and records the HTTP status. The copies are identical in purpose and drift apart easily. The tests should share a single helper for calling the API and reading the status instead.

Right now AmsvcWritesTest keeps its own static status field and a private three-argument call(method, url, body). That method forwards to Amsvc.call with the password "admin" and then copies Amsvc.status into the local field. AmsvcApiTest and AmsvcDirectoryWritesTest carry near-identical copies, and the API test's copy takes the password as a parameter. The duplication exists partly because Amsvc lacks an administrator overload.

I'm adding a three-argument call to Amsvc that delegates with "admin". With that in place, each test can statically import Amsvc.call and Amsvc.status and delete its local wrapper and field. The tests keep their existing call sites. Reading status straight from Amsvc gives the same value as the copied field, because the field was just a mirror. The one catch is that a static import of a field reads the live value at the point of use. I need to check that Amsvc.status is assigned per call and is not final, or the reads won't track the latest response. No new test is needed. The existing assertions on status and response bodies must still pass unchanged across all three classes.